Interstitial ads do not show in search results if the ad finishes loading before the first search. Only an adapter that already exists when the ad arrives receives it. Every search's adapter should get the ad that has loaded so far, so ads appear reliably.

Right now onAdLoaded stores the ad in mInterstitialAd and hands it to sub_adapter only if sub_adapter is not null. Each search then builds a fresh Content_OneBook_Adapter from the context, mProductList, the search term and purchaseManager, replacing the old adapter. That new adapter never receives the stored ad. If the ad loads before the first search, no adapter ever gets it. If it loads afterwards, only the adapter alive at that moment gets it, and the next search drops it.

The fix is to call setInterstitialAd(mInterstitialAd) right after building the adapter in the search path. I'm not changing the constructor, because the adapter classes are shared with other tabs. The same call goes into Tab3_OneBook's FasalSearch_Adapter path and into Tab1_MultiBoos. mInterstitialAd may still be null when a search runs before the ad loads. The adapter probably has to tolerate a null ad, and I still need to check that. The load callback keeps covering the late-arrival case. The comments in both places should describe this two-way handoff.

A test should cover two cases. In the first, the ad loads, then a search runs, and the new adapter holds the ad. In the second, the search runs first, then the ad loads, and the adapter gets it through the callback.